Several activities resolve their ViewModel key through a project-local class-reference helper (KClassRef via ReflectionHelper) rather than the Kotlin standard reflection API. Other screens already use different local wrappers for the same job. SetActivity should obtain its PrescriptionViewModel class reference and qualified name the standard Kotlin way, so that ViewModel lookup behaves the same everywhere and the ad-hoc wrappers can go away.

Right now SetActivity builds a CurveCalculator from the store, factory and default creation extras. It asks ReflectionHelper.getOrCreateKotlinClass for a KClassRef of PrescriptionViewModel and reads getCanonicalName. If that name is non-null, it fetches the ViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The sibling activities each do the same through their own wrapper types. Those include KClassRef, ClassRef from ClassLookup, e_2/q_2 and ModelClass. The duplication is needless when kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass.getQualifiedName already exist.

I'll switch to Reflection and KClass, use getQualifiedName, and drop the intrinsics imports. The null check and key format stay as they are. For a top-level class like PrescriptionViewModel, the qualified name should be the same fully qualified name the old call probably returned, so the key should not change. That is the property a test should pin: the activity still receives the same PrescriptionViewModel instance that is stored under that key. The CurveCalculator.get signature probably has to accept a KClass, so I need to look at it. The other activities using these helpers need the same change.